The joke list adapters don't refer to resources consistently. JokeOldAdapter imports the Material library's R class, so the content and title views are looked up by that library's ids. Everything else in the file uses fully qualified com.leo.jokes.R references. JokeOldTypeAdapter imports androidx.media.R for no clear reason. Rows should bind their views through the app's own resource ids. A library upgrade that renames or drops an id should not silently break the joke list. The code should also read cleanly, without the explanatory comment about which R is which.

Right now JokeOldAdapter imports com.google.android.material.R. So the unqualified R.id.content in bindData resolves to the Material library's id, and the title uses com.google.android.material.R.id.title explicitly. The type, share, copy and adView ids and the list_item_joke_old layout all use the fully qualified com.leo.jokes.R. A comment in bindData exists partly to explain this split. That tells me the arrangement is confusing. It only works if list_item_joke_old actually declares views under ids that happen to match whatever the library's R assigns. I'm not confident of that, and it may break on a dependency bump.

The fix is to import com.leo.jokes.R and let every reference use it unqualified. I could keep the Material import and go on qualifying the app ids. That keeps the fragile coupling and the noise, so I won't. Once the app's R is imported, the fully qualified calls to the share, copy, adView, type and layout ids collapse to plain R references. I'll also shorten android.content.Intent.ACTION_SEND and EXTRA_TEXT to Intent, which is already imported given the unqualified Intent(...) and Intent.createChooser calls. I'll trim the comment so it keeps only the note about HTML being stripped for display while share and copy send the raw content.

One thing to check: list_item_joke_old must define content and title under the app's namespace, as @+id/content and @+id/title. If the layout instead relies on library-provided ids, the app's R may still carry them, since library ids merge into the app R. I still want to confirm the views are found. JokeOldTypeAdapter imports androidx.media.R but only uses the fully qualified com.leo.jokes.R.layout.list_item_type. It should get the same treatment: import com.leo.jokes.R and use R.layout.list_item_type.

A test should inflate a row of list_item_joke_old and bind a JokeOld. It should assert that content shows the HTML-stripped text, and that title and type are populated. It should also check that the share intent's EXTRA_TEXT carries the title, a newline and the raw content.